TranslatedCopySpeakBinding cannot be passed anywhere that expects a generic view binding. Callers that only need the root view must special-case it or reach into its public rootView field. It should behave like the other view bindings and expose its root through the standard interface.

Right now TranslatedCopySpeakBinding is a plain final class. It holds a public ConstraintLayout rootView plus the flag and text fields filled by its constructor, and by bindLeft and bindRight. It already imports ViewBindings for id lookups, but it does not implement androidx's ViewBinding. So any helper or adapter that takes a ViewBinding and calls getRoot() cannot accept it, and callers have to touch rootView directly.

The fix is to declare the class as implementing ViewBinding and add an overriding getRoot() that returns rootView. I narrow the return type to ConstraintLayout so existing callers keep the concrete type. I keep the public field rather than hiding it, because other code probably still reads rootView directly. Nothing about the binding logic changes. A test should inflate the layout through either side's bind method, then check that getRoot() returns the same instance as rootView and that the object can be assigned to a ViewBinding reference.